When this view model is cleared, the trailer and shipping requests it starts on creation keep running, and their results can still arrive after the screen is gone. Both requests should be cancelled when the view model is cleared, like the existing document request.

The `init` block calls `getTrailers()` and `getShipping()`. Each of them first disposes `trailerDisposable` or `shippingDisposable` and probably stores a new subscription in it. But both properties are declared after `init`. Kotlin runs property initializers and `init` blocks in the order they appear in the class. So once `init` has stored the subscriptions, the `= null` initializers run and overwrite them. The references are lost, and nothing can cancel those requests. `onCleared()` also only disposes `getDisposable`.

Adding dispose calls to `onCleared()` alone would do nothing while the fields are reset to null. So I move both declarations above `init`, and then dispose both in `onCleared()` next to `getDisposable`. Any later re-fetch still disposes the previous subscription first, as before. I should also check where `getDisposable` is declared, in case it has the same ordering problem. A test should construct the view model, call `onCleared()`, and confirm that trailer and shipping results emitted afterwards no longer reach their LiveData.